The fragment view injectors cast every bound view by hand, for example (ListView) and (CircleProgressBar), even though the finder's castView can return the field's type itself. Some also cast findRequiredView's result to View, which is already its type. This clutters the code with redundant casts and widget imports. The injectors should assign views without these casts while behaving exactly as before.

In InstagramProductsFragment's injector, each field is found through finder.findRequiredView and then passed through finder.castView. The result is still cast explicitly, to ListView for instGramProductListView, CircleProgressBar for progressBar, TextView for txtHeader and ImageView for backButton. I am relying on castView being a generic method whose return type is inferred from the assignment target, so those casts add nothing. They are also the only reason the file imports ImageView, ListView, TextView and CircleProgressBar. I will drop the casts and those imports. The View import stays because the local view variable still uses it. I am not adding an unchecked cast of my own, because castView probably already reports a wrong view type with the id and field description. I should confirm that before I rely on it.

The same cleanup applies to the sibling injectors: MarkUserAsSellerFragment, ProductDetailFragment, ChooseProductFragment and ChooseProductAttributeBasedOnCategoryIdFragment. Some of them also carry a redundant (View) cast on findRequiredView's result. In ChooseProductFragment, View is only used by that cast, so its import can go. ChooseProductAttributeBasedOnCategoryIdFragment assigns castView to a View local and then casts it, and that explicit cast can stay. The reset methods are untouched. A test should inflate each layout, run the injector and check that every field is non-null and has the expected widget type. It should also check that a wrong view type still fails.